When the device has no connection, every call on the transaction controller reports an offline error to the caller's listener, but then goes on and fires the network request anyway. A caller can be answered twice for one call: first with the offline error, then with whatever the request produces. A request can also go out that the caller has already been told failed. That is especially bad for calls like pay or createTransaction. Offline, each call should be answered exactly once, with the offline error, and nothing should be sent.

Each public method in TransactionController starts with the same guard. If isNetworkingOnline(getContext()) is false, it calls listener.error with a TTError built from TTDictionary.get("No tienes internet"). setUser is the exception: it passes a bare new TTError(). The guard is a single-statement if with no return and no else. So after reporting the error, execution falls straight through to constructing a new TransactionDAO, or an EventDAO for presentationPromotions and deliveryMethods, and issuing the real call with a relaying listener.

That relay forwards success and error unchanged to the caller's listener. The offline caller therefore gets the error, and then possibly a second callback once the DAO's request resolves or fails on its own. The request itself is also attempted. For mutating calls such as createTransaction, setOrUpdatePromotion, pay and payTodito, the client has already told the user the call failed, so an attempt at the request is the real harm.

The smallest correct fix is to stop after reporting. I'm turning each guard into a braced block that calls listener.error and then returns. I considered inverting the guard into an if/else around the DAO call. That would re-indent every method body for no gain. I also considered pulling the check into a shared helper on TTGenericController that returns a boolean. The comment on createTransaction notes that the dictionary key is repeated in each method, and setUser deliberately uses a different, messageless error. A helper would have to accommodate that difference, and it is a larger refactor than this bug calls for. An early return keeps each method's error exactly as it is today: the dictionary message everywhere, and the empty TTError in setUser.

I need to apply this to every method in the file, including both overloads of setOrUpdatePaymentMethod and the two that go through EventDAO. In setUser, the TransactionUserRequestDTO is built after the guard, so returning early simply skips building it, which is fine. The fix does nothing to how online calls behave: the relay listeners and argument order stay as they are. EventsController probably has the same fall-through pattern, since the test I want exercises events() offline as well. It still needs a look and likely the same treatment, and I should check the other controllers built on TTGenericController too.

One subtlety is that the guard is synchronous while the DAO path is asynchronous. Before the fix, a test that only checks for an error might pass even though a request was sent. So the test has to count both callbacks and requests that reach the server.

The test should run under Robolectric. It takes the ConnectivityManager's active network info away, then calls EventsController.events and TransactionController.shoppingCart with listeners that record every answer into one list. It then restores the original network info and triggers one normal, online request through the testing harness, so anything queued would have had a chance to arrive. The test should then assert three things: exactly two answers were recorded, both are TTError, and the stub server received exactly one request, the online one. That pins down "answered once, with an error, and nothing sent" for both a transaction call and an events call.